When a server error response has a body that cannot be parsed as an ErrorEntry, the error handler itself throws a raw runtime exception instead of turning it into a proper error. Unreadable error bodies should go to the existing generic business exception path, and the failure should be logged.

Right now, once `response` is non-null, `handleError` calls `retrofitError.getBodyAs(ErrorEntry.class)` and casts the result straight into `content`. The comment above that call says an unreadable body falls back to a generic business exception. The code only honours that when `getBodyAs` returns null. If the body is HTML, truncated, or JSON in a different shape, the converter probably throws a RuntimeException. That escapes the handler, so the caller gets a conversion failure instead of the mapped exception.

I'll start `content` as null and wrap only the `getBodyAs` call in a try/catch for RuntimeException. On failure I log the message with `Ln.d` under a "BasicErrorHandler" tag, then let the existing `content != null` check send it to the fallback. I'm keeping the catch narrow so the "WAF/INTERNAL_SERVER_ERROR" handling and the other code-based mapping stay as they are. A test should feed a non-JSON error body and assert that the generic business exception comes out. It should also check that a valid ErrorEntry body is still mapped the same way.